When an unstructured CDA document carries an image body (media type starting with "image") and is rendered to PDF, the image is placed on a new page of PDFBox's default size at its raw pixel size, drawn from the bottom-left corner. Images larger than the page overflow it and get cropped. They should be shrunk to fit the page with their aspect ratio kept, and small images should stay unchanged.

Right now AbstractCdaUnStructured loads the PDF, adds a default `PDPage`, and calls `drawImage(image, 0f, 0f)`, which uses the image's pixel width and height as the drawn size in points. The code comment even admits that large images can overflow the page. My plan is to compute one scale factor: the smaller of the media box width over the image width and the media box height over the image height, capped at 1 with `Math.min(1f, …)`. Then I draw at width × scale and height × scale from the same origin. Using one factor for both axes keeps the aspect ratio. The cap means images that already fit are drawn exactly as before, not blown up. I considered sizing the page to the image instead, but every other page uses the default size, so I prefer to keep the page fixed and scale the drawing. The comment needs updating to describe the scaling.

In RenderingTest I'll make the test image 1224×918 instead of 20×10. It's wider than tall, so width is the limiting side, and the expected drawn size is 612×459, with 612 being the default page width the comment relies on. To check this, I parse the last page's content stream with `PDFStreamParser` and find the `cm` operator. The operands six and three tokens before it are the width and height of the drawn image. I'll assert those two values while still checking the page count and the image count.